Removing an addon part from the custom NVS page does not reliably clear the stored CADK install option for that part. The clearing belongs to the removal of the part itself, not to whether it had components. Editing an entry can also fail when the selection index equals the list size. Both should behave predictably for users.

Today the CADK option is cleared inside removeComponentsFromPartModel, within its `if (remove)` branch. The caller only deletes the addon folder and calls addonPartsModel.handleRemove(gonner) when that method returns true. That ties the CADK cleanup to the component-removal step instead of the part removal. It probably misses cases where the part goes away without passing through that branch. It may also clear the option whenever the helper is reused for something other than deleting the whole part; I still need to check its other callers. The cleaner place for updateCadkOptionAfterRemovingAddonPart is the caller, inside `if (removed)` and before removeAddonFolder and handleRemove. There the part is still in the model, and the cleanup runs exactly once and only when the user confirms.

In the edit handler, the guard `children.size() >= selectionIndex` lets an index equal to the size reach children.get, which throws. It should be a strict `>`. Tests should cover three things. Removing the part that is the CADK team clears the option. Declining the removal keeps it. Editing with an out-of-range selection does nothing.